The onboarding screen does not get its dependencies. OnboardingFragment declares @Inject fields, such as the presentation feature router it reads in onResume, but it extends the plain BaseFragment, and nothing ever fills those fields. The file also no longer lines up with the current shared helpers: the view-binding delegate, the system-bars controller, the window-insets helpers, the landscape check and the base screen's observer hook. It should build against them again. The status and navigation bar colours, the inset padding and the logo placement must stay exactly as they are today.

OnboardingFragment extends BaseFragment and declares @Inject fields. In onResume it reads presentationFeatureRouter.lightStatusBars to decide whether the status bar icons are light. Nothing in the current class hierarchy gives the fragment a Hilt component or calls an injector, so that read has no injected value behind it. The rest of the file also calls helpers in forms that the shared modules probably no longer offer. It imports an unqualified databinding package and reads screenKey. It calls systemBarsController() as a function and goes through a WindowInsetsPadding object. It uses isLandscape(activity) as a top-level function, passes viewBindingFunction as a named argument to fragmentViewBinding, and overrides initObservers.

For injection, I'm putting an abstract BaseOnboardingFragment between the fragment and BaseFragment. It passes R.layout.fragment_onboarding up to BaseFragment and owns a FragmentComponentManager. It injects through its Injector on attach, wraps the attach context and the layout inflater so views inflated there can reach this fragment's component, and routes the default ViewModel factory through DefaultViewModelFactories. I could put that wiring inside OnboardingFragment itself, but a separate base keeps this class about UI, and the lifecycle overrides can be final in one place. OnboardingFragment then just extends BaseOnboardingFragment and keeps its screen logic.

The attach path has a few edge cases. super.onAttach(Context) may already have called the Activity overload, so an injected flag keeps injection to a single pass. Reattaching to a different activity has to fail loudly rather than keep stale fields, which is why a Preconditions check compares the wrapper's activity with the new one. generatedComponent uses double-checked locking on a volatile field so only one component manager is ever built. The init block in OnboardingFragment runs at construction, before any attach. It must not touch injected fields, and I'll confirm it doesn't. onResume always comes after onAttach, so the router read there is safe.

The rest is aligning call sites with the current helpers. The binding import becomes no.rensavo.databinding.FragmentOnboardingBinding, and the delegate takes a trailing lambda. The manual findChildViewById lookups and their missing-view exceptions stay as they are. systemBarsController is now a property and the screen key comes from key. Each controller reference still gets the key set before its colour or appearance change. The insets code uses applyInsetsBlock as an extension on rootContainer and logo, and the landscape check becomes activity.isLandscape(). The inset arithmetic stays as it is: padding, top margin, and the landscape extra space from the logo's bottom plus the bottom-space dimension. Both logo blocks change the same way, the one attached on first layout and the one for a logo that is already laid out. initObservers becomes observeState, which stays an empty override.

One other file has to change. OnboardingAdapter's ViewHolder declares bind(item: OnboardingViewData?), but its BindingViewHolder type argument is non-null. I'll make it OnboardingViewData? so the signature matches; bind still uses item!!, so that behaviour stays the same. I should also check that the Injector interface the base casts to actually declares inject for this type.

A test should launch the fragment in a Hilt test activity and assert its @Inject fields are non-null after attach. It should also check that onAttach firing through both overloads injects only once. Beyond that, it should pin down the system bars: both status bar and navigation bar colours get set, status bar icon lightness follows the router flag, and navigation bar icons stay dark-on-light off. A layout check should confirm rootContainer's bottom padding is the status plus navigation bottom insets, the logo's top margin follows the status inset, and in landscape the computed extra space matches the logo bottom plus the bottom-space dimension.